Ads embedded in the feed don't follow the activity lifecycle properly. When the activity pauses or is destroyed, the ad in the last visible row is skipped, so it keeps running or is never cleaned up. When the activity comes back to the foreground, paused ads on screen are never resumed, so they stay stuck. Every ad row visible on screen should be paused on pause, resumed on resume and destroyed on destroy, including the one in the last visible row, so ads don't leak or freeze.

Right now onPause and onDestroy walk the list from getFirstVisiblePosition() while i is strictly less than getLastVisiblePosition(). Both of those values are inclusive positions, so the loop stops one row short, and an ad in the last visible row is never paused or destroyed. Each loop already checks i against adapter.getCount() before calling getItem, so making the upper bound inclusive keeps that guard. onResume has no matching walk at all. Ads paused in onPause are never resumed, and that is probably why they look frozen after returning to the activity.

I'll make the bound inclusive in both existing loops and add the same visible-row walk to onResume, calling resume() on each non-null PublisherAdView returned by ((FeedAdapter) adapter).getAdView(i). In onResume I guard against a null adapter, feedHolder or feedHolder.listView, because the existing onResume code already treats adapter as possibly null. I put the walk right after super.onResume() and before the existing try block, so it runs no matter what that block does. I'm not factoring the three loops into one helper here. The existing pause and destroy loops don't have those null guards, and whether they need them still needs a look.

Only rows currently on screen are covered. Ad views that scrolled off still rely on whatever the adapter does, and FeedAdapter's recycling path is worth checking. A test should put an ad in the last visible position and confirm that pause, resume and destroy each reach it. It should also cover an empty or short adapter, where the count check must stop getItem from throwing.